Consuming from RocketMQ 5 breaks as soon as a topic carries an ordinary message, one sent without a message group and without a "queueId" property. Converting such a message into a MsgFMessage fails, so the processors never see it. Plain messages like these are common and should be delivered like any other, with a sensible default queue id. The RocketMQ 5 consumer model tests should also prove two more things: that such messages arrive, and that pull subscribing with processor class names delivers and acknowledges messages just as it does with processor instances.

The conversion from a RocketMQ 5 message into a MsgFMessage probably lives in MessageCovertUtil, in the method that throws MsgFrameClientException when deserialization yields null and then copies the born host. It sets the queue id with Integer.parseInt on the "queueId" property, cast to String. When a producer sends a normal message, that property is absent, so parseInt gets null and throws NumberFormatException. One missing property is enough to lose the whole message. The fix is to read the property with a default of "0". The value of a real property stays as it is, and ordinary messages land on queue 0 instead of failing.

The tests in RocketMQ5ConsumerModelTest only ever send through the send helper. That helper always sets message group "group-1" and queueId "0", so it never produces the failing shape. I could write a separate test for one plain message. I would rather change the helper so that the first message of each batch is built with no group and no queueId, and the rest keep both. That way every test that uses send, push or pull, covers a mix of normal and grouped messages with no extra wiring. I build a MessageBuilder with topic and body first, then add the group and property only when i is not 0.

I also want pullSubscribe's String[] overload covered. The existing pull test passes IConsumerProcessor instances only. I am extending it and renaming it to say it covers both. A second topic, the first topic name with "-names" appended, gets its own two messages. A second background pull subscription on that topic passes Recorder.class.getName(). The ids from both sends go into one expected list. Both subscriptions feed the same Recorder.RECEIVED queue, so the first message polled can come from either topic. The topic assertion therefore becomes membership in the pair, checked with assertTrue. After that first message I collect 3 more, one fewer than the 4 sent, because the first one is taken separately. The set of received ids must then equal the set sent, so nothing goes missing and nothing shows up twice.

The test pins down three things. A message without queueId converts and reaches the processor. Class-name processors get instantiated and receive their messages. Acknowledgement covers both paths, since the final set comparison would catch any extra delivery within the receive window. The push tests get the same normal-message coverage through the shared helper, and their expectations should still hold, but I still need to check each one.